The SDK still routes its internal logging through a class called Logger2. It sits in the log package next to what should be the one logging entry point. Capture services, the HTTP helpers and the export scheduler all call Logger2 directly. The "2" suffix tells a reader nothing, and it keeps two logging names alive in people's heads. We want every internal call site to use a single, plainly named logger, Logger. Log output, tags, messages and levels must stay exactly as they are. Only the name callers use should change, so the codebase reads consistently and new code has one obvious logger to reach for.

Right now this activity lifecycle integration imports com.tordenix.rum.android.sdk.log.Logger2 and calls its static verbose, debug and info methods. The calls are in install, uninstall, onActivityStarted, onActivityPaused and onActivityStopped. Each call passes the tag "ActivityLifecycleIntegration" and a message. Some debug calls also pass a format-args array, either new Object[0] or the view id for the "close view: %s " message. Nothing about how these calls behave is wrong. The problem is only the name. The same Logger2 usage shows up in the fragment capture service, HttpUtils and ReadExportScheduler, so this is a project-wide rename of the logger class, not a local fix.

I'm standardising on Logger in the same package. I keep the package path, com.tordenix.rum.android.sdk.log, so the only things that change in each file are the import and the class qualifier on each call. I don't wrap Logger2 in a delegating Logger or leave an alias behind. That would keep both names callable, which is exactly the ambiguity I'm removing. A straight rename also keeps the method set identical: verbose, debug, info, warning and error, taking a tag, a message and optional varargs. So every call site only needs its receiver swapped.

The main thing to get right is that Logger exposes the same overloads Logger2 did. In this file, debug is called both with an explicit Object[] and with the (tag, message, Object[]) form. Elsewhere it is called with only a tag and message. HttpUtils passes a bare String or int as the trailing argument, which relies on varargs. If the renamed class dropped any of these signatures, compilation would fail. A subtler risk is that overload resolution could pick a different method and format the message differently. Before the switch I need to confirm that the class being called Logger has exactly Logger2's signatures and formatting behaviour. I also need to check that no other class named Logger, for example from java.util.logging or some library, gets picked up by a wildcard import in any of these files.

I'm deliberately leaving the messages untouched. That includes the mismatched "[CaptureActivityLifecycleService]" prefix inside ActivityLifecycleIntegration, the Chinese comments, and the StringBuilderFactory construction in onActivityStopped. Changing text would make this more than a rename and would break anyone who greps existing logs. The lifecycle logic also stays exactly as it is: the foreground counter, the background timestamp and the 60 * 1000_000_000L threshold before SessionManager.updateSession and the config refresh.

Beyond the files I'm editing directly, I have to find every remaining Logger2 reference in the project and convert it. That includes other capture services, exporters, and any test or sample code. Then the class itself has to be renamed so no Logger2 symbol remains. Any build configuration that names Logger2 probably needs updating too, such as ProGuard/R8 keep rules or assumenosideeffects rules that strip verbose/debug logging in release builds. If those still pointed at Logger2, release builds would silently start shipping debug logs. A project-wide search for "Logger2" should come back empty when I'm done.

For tests, the compile itself is the main guard. Beyond that, a small test on Logger should pin down that each level forwards the tag and a formatted message: a "%s" pattern with one argument, and a plain message with an empty argument array. That matches what Logger2 produced. If there is an existing lifecycle integration test, it should still pass unchanged. That confirms install, uninstall and the foreground/background session handling behave the same after the rename.